NotificationPoster sends its status-bar notifications through NotificationPresenter, imported from the util package. That target no longer matches where the project's notification helper lives. Both posting methods should go to the current helper so notifications still build and fire, with the same sound and LED behaviour as now.

Both static methods in NotificationPoster first work out a defaultSound flag. The first one derives it from PreferencesToolkits.isAppSoundEnabled. The second one also forces it to false when useDefaultSound is true. Each method then passes type, context, onClickIntent, icon_resid, ticker, title, content, autoCancel, withLED and defaultSound to util.NotificationPresenter.showNotification and returns the result. The same effort is moving other classes to clearer packages and names, such as util.ToastUtil, imageurl.ImageUrlBuilder and XPopup. So I'm pointing these calls at app.util.NotificationHelper.showNotification. I'm writing the call with its full qualified name instead of adding an import, which makes it plain which helper is meant.

The argument order and the defaultSound logic stay exactly as they are. I still need to check that NotificationHelper's showNotification takes the same parameter order and return type. A quick test should post from both methods and confirm the sound preference and the useDefaultSound override behave as before.